TeacherEvaluateViewModel references unclear single-letter imports (f.f.a.a.m and f0.o.s) for its live data holder and its error toast. These names are hard to read and fragile to build against. It should use the ordinary, readable LiveData and toast APIs, matching the other view models.

Right now appraiseData is built from a type named s, imported from f0.o, and the failure callback of getPingjiaDetail calls m.a(it.errorMsg). The call happens with the loading dialog off and passes only the error message. It is unclear what these names refer to. The call sites do show that s holds an AppraiseBean and takes postValue, and that m.a takes a message string. So I map them to androidx MutableLiveData and the utilcode ToastUtils.showShort. The other view models that do the same thing, such as OrderDetailViewModel, RefundViewModel and GoodsViewModel, are getting the same swap to ToastUtils.showShort. Using it here keeps them uniform.

The behaviour should stay the same. postValue still delivers the result, only the error message reaches the toast, and the request still runs with the dialog flag set to false. Observers of appraiseData probably need no change, because MutableLiveData exposes the same observe API. That is worth confirming. The package also still needs a check that nothing else imports the odd names. A test should check that a successful request posts the bean to appraiseData and that a failure shows the errorMsg as a short toast.